On Lollipop and later, the update/week fragment's content sits too high. Its top padding covers only the status bar, so the home screen's title bar overlaps the top of the fragment, week selector included. The content should start below both the status bar and the title bar.

In onCreateView, from Lollipop on, the root layout gets a top padding of spaceHeight, which the comment says is the status bar height. The home screen also has a title bar on top, and the fragment content draws under it. Below Lollipop no padding is set. Instead spaceHeight is reassigned to a dp2px conversion of the mkz_comic_detail_tab_height dimension. I am not touching that branch here, but it still needs a look, because converting a pixel offset as if it were dp looks suspicious.

The fix is to add the title bar height to the Lollipop padding. For that I use getDimensionPixelOffset on mkz_comic_detail_tab_height, which the comment will describe as the home title bar's 44dp. I reuse this existing dimension rather than hardcode pixels, so density scaling is handled. I also keep spaceHeight as it is, since other code probably reads it. A check on a Lollipop+ device should confirm the week layout sits just under the title bar, with no gap or overlap.